The helper in AdTest that opens a title from the home screen's popular row does not tap the way a user would. It reaches into HomeFragment's view, checks the adapter's item count, and forces the whole window to measure and lay out at a fixed size. The helper should instead find the row on the activity, wait for the tappable item to exist, and tap it, with nothing forced along the way.

Right now openTitle looks up HomeFragment by HomeFragment.TAG and takes rcv_popular from its view. It waits until the adapter's itemCount is greater than index. Then it measures and lays out the decor view at 720 by 1280 before calling getChildAt(index). The forced layout is there because having adapter items does not mean child views are bound. But it fixes a screen size inside the test and lays out views in a way the app itself never does. I'll look the row up through activity.findViewById and wait on row.childCount > index. That is the condition the tap actually depends on. If normal Robolectric layout never attaches that child, waitUntil should fail rather than the test passing on a faked layout. The fragment is still needed to read popularAdapter.movies[index].id, so I'll look it up only at the return. That keeps the id coming from the same adapter that backs the tapped view.

Dropping the forced layout leaves android.view.View unused in this file, so its import goes. In a related test file, assertNotNull, GlobalContext and ApiService no longer appear in its imports. A test using this helper should show that tapping a popular item opens the detail for that item's id, reachable through ordinary layout alone.